The screens use names like onSuccess2, onError2, startActivity2 and fromJson2 for the network callbacks, navigation helper and JSON parser. The "2" suffix means nothing, and it makes the code harder to read and extend. The wanted outcome is plain names for all of them, used the same way across activities and fragments, with no change in behaviour.

Today BabyManagementActivity overrides onSuccess2 from its base, calls super.onSuccess2, and parses the class list with JsonUtils.fromJson2. Its add button opens AddBabyInfoActivity through startActivity2. The sibling screens follow the same pattern: ClassManagmentActivity, ContactsFragment, NoticeFragment with onError2, and the anonymous ResponseListener objects in HomeFragment. Nothing is broken. The suffixed names are just noise, so I am renaming to onSuccess, onError, startActivity and fromJson everywhere rather than adding aliases next to the old names, which would leave two spellings in use. The bodies stay exactly as they are, including the empty-list early return and the comments. I only update the comments that mention onSuccess2 so they still point at the right method.

This rename has to happen everywhere in one go. BaseActivity, BaseFragment, ResponseListener, JsonUtils and the dispatch inside NetworkRequest all probably need the new names at the same time. An override that still says onSuccess2 while the base method is onSuccess would not compile, because it is marked @Override. I need to check that every @Override still resolves to the base method. I also need to check that the new startActivity(Class) in the base doesn't clash with the framework's startActivity(Intent). A useful test checks that a successful class-list reply still reaches onSuccess and fills the adapter.